The preview samples class does not build against the layout API the rest of the project now uses. It still types the modifier companion as `ym9`, builds spaced arrangements through a four-argument constructor that ends in a `null` placeholder, and reaches padding and sizing through single-letter classes inside `androidx.compose.foundation.layout`. Those references do not line up with the sibling preview and section classes, so the samples break whenever that layer moves. The previews should compile and render exactly as before: the same paddings, sizes, spacings and alignments, written the same way as the neighbouring files.

Every branch of `PreviewSamples.invoke` starts from a local `companion` holding `Modifier.Companion`, but the variable is declared as `ym9`, a type whose meaning is unclear. The first branch pads it by 16f through `androidx.compose.foundation.layout.a.n`. Two icon branches size it through `androidx.compose.foundation.layout.d.m`: 12f after `v6i.g(companion)` for the progress indicator, and 18f for the drawable. The column and row measure policies get their spacing from `new Arrangement.SpacedAligned(x, true, alignment, null)`. That trailing `null` is not something a caller should pass. It only fits a constructor form that callers are not meant to use.

These are the call shapes the neighbouring classes are dropping. `PreviewContentLambda`, `ComposeLambda` and `ComposeSections` are moving to a `Modifier.Companion` declaration, `ComposeJvm.size` / `ComposeJvm.padding` (or `padding$default`), and `new y80(spacing, true, alignment)` for spaced arrangements. If this class keeps the old forms, it becomes the one place tied to the single-letter layout classes and the four-argument constructor, and it fails whenever those change. The fix is to use the same forms here.

I could call `SizeKt` or `PaddingKt` directly, since `ComposeSections` already uses `SizeKt.fillMaxWidth`. But the siblings route `size` and `padding` through `ComposeJvm`, and keeping one route for those two operations makes the files easier to compare. `fillMaxWidth` does not appear in this class, so I have no reason to touch `SizeKt` here. For spacing I'll use `y80` with three arguments, matching the other files, rather than keep `Arrangement.SpacedAligned` with its placeholder. The name `y80` is unclear, but its argument order is visibly the same as the old call minus the `null`.

Edge cases come down to argument order and values. The padding stays 16f on the bare companion. The progress-indicator modifier still applies `v6i.g` first and then sizes to 12f. The drawable is sized to 18f. Spacing stays 16f in the first column and 8f in the later column and in each per-image-set row. The `true` flag and the alignment (`dr.n0` in one place, the local `arrangement` in two) pass through unchanged. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` still take `Alignment.Companion.getStart()` / `getTop()` with flags 6. Nothing about the `composer.O` guards or the `composer.R()` fallbacks changes.

Other spots in this file that still use `ym9`, `a.n`, `d.m` or the four-argument `SpacedAligned` need a look so nothing of the old form remains. The `Arrangement` import may become unused once no `SpacedAligned` remains, and I should check that `ComposeJvm` and `y80` resolve from this package. A test should pin down that the file compiles. Rendering each preview should give the same layout as now: a 16f-padded column with 16f spacing, 12f and 18f icons, and three image-set nodes that each use 8f spacing and hold five avatar rows, 15 avatars per set, 45 in all.